LocalProviderApplier is hard to read because its local names say nothing about what the values are. The composer that supplies the key hash and does the materializing is called `changed`. The materialized modifier is called `next`. The cast composer is called `nextAfter`, and the updater scope is called `applier`. A reader has to trace each value back to its source to follow the tag branches, and the mismatched names invite mistakes in later edits. Please rename these locals and the second parameter of `applyProvider` to say what they hold. Behaviour must stay exactly the same.

Today `invoke` casts p1 to UpdaterScope, p2 to Composer and p3 to Number, then calls `applyProvider(applier.composer, changed)`. Inside, the tag-0 branch reads `compoundKeyHash` from the `changed` composer. It materializes `provider` through that composer, then writes the modifier and key hash through `composer` inside a replaceable group with key 509942095. The other branch does the same. The one difference is that unless `provider` is identical to `ModifierCompanion.EMPTY`, it first prepends a `CompositionLocalMapInjectionElement` built from the `currentCompositionLocalMap` of that second composer. Nothing here is "changed" or "next". The second composer is simply the current one being read from. The result is a materialized modifier, not a following one. These names look like leftovers, and they make the two composers easy to mix up. Mixing them up would matter, because reads and writes deliberately go through different objects.

I plan to rename the parameter and its local in `invoke` to `currentComposer`. Its cast form becomes `currentComposerImpl`, the modifier becomes `materialized`, and `applier` becomes `updaterScope`, which matches its type. I also update the comment that mentions `changed`, so the docs and code agree. I am not merging the two branches, even though they share the group key and the setter calls. Merging is a structural change, and this task is about meaning-preserving readability only. Mixing the two would make review harder. For the same reason, the bare `(p3 as Number).toInt()` stays, since it keeps the cast-throws contract in the KDoc.

The edge cases to respect are ordering and identity. The key hash must still be read before materialization. The EMPTY check must stay a reference comparison (`!==`). The `inserting || rememberedValue() != keyHash` guard must stay untouched. Since `applyProvider` is public, renaming its parameter could break callers that pass it by name. I still need to check for such named-argument call sites, though positional callers are unaffected.

No new behaviour means tests should only pin down what already holds. For tag 0 and for another tag, the node should receive the materialized modifier and the key hash of the current composer. With EMPTY, the modifier passes through unchanged with no locals injected. When not inserting, an unchanged remembered hash should trigger no key-hash update. Any existing tests for this applier should keep passing unchanged.